Fragments disagree on which base class they extend and on what the hook that returns the Application is called. The forgot-password screen uses its own name for that hook and sits under a base class whose type-parameter order doesn't match its binding/view-model/repository declaration. Fragments should share one convention for base class and hook name, so they are easier to read and maintain.

Today ForgotPasswordFragment extends BaseFragment2 with type arguments in binding, view model, repository order, and overrides requireApplicationInstance to return requireActivity().application. Sibling fragments override the same hook as provideApplication, requireApplication, getFragmentApplication, getBaseApplication or getHostApplication. The base classes are being split cleanly: the binding-first form becomes BaseFragment, and fragments that list the view model first move to BaseFragment2. The application hook becomes getApp everywhere. This fragment is binding-first, so it belongs under BaseFragment. Keeping BaseFragment2 would put its type arguments in the wrong slots once that class is the view-model-first variant.

The edit here is small. I swap the import and supertype, and rename the override to getApp with the same body. Because this is a coordinated rename, any override left with an old name will stop compiling instead of quietly doing nothing, which is good. I still need to check the other overrides in this file against the new base class's names. The cancel and submit behavior must not change. A test should confirm the fragment builds its view model through the new base, that getApp returns the activity's application, and that submit still calls onForgotPassword with the reset-link URL and the entered email.